Connections are ordered by arrival incorrectly. The arrival time used for sorting is taken from the arrival stop's stop type rather than its scheduled arrival time. The wanted outcome is that date comparison uses the planned arrival time, so sorted results reflect when connections actually arrive.

Right now compareByDate builds a DateTime for each connection from the location key's day count plus getArrivalStop().getStopType(). It then returns the difference of getMinutes(). The stop type is not a time, so the minute values are meaningless and the ordering is effectively arbitrary. The departure side already uses getPlannedDepartureTime. So the fix is to feed getPlannedArrivalTime into the same DateTime constructor and leave the subtraction and sign convention alone.

The same stop-type mistake is probably repeated wherever an arrival DateTime is built. That includes the tie-break inside compare, the checkout reminder in the alert manager, ConnectionBuilder's sorting and search, the UiHelpers leg times and the share text. I'll switch each of those too so they stay consistent.

One edge case: ConnectionBuilder takes the arrival time % 2400 and / 2400, so it probably encodes hhmm with possible day overflow. DateTime presumably handles values past 2400, but that still needs a look.

A test should check two connections on the same day with different planned arrival times. It should assert that compareByDate's sign follows arrival order, and that it returns zero when the arrival times are equal.